The node-entry methods on ProcessNodeHelper carry an unexplained "2" suffix: addProcessNode2, deleteProcessNode2 and addGoodsNode2. Callers and doc comments have to use these awkward names. The methods should have plain names so the API reads clearly, with no change in behaviour.

ProcessNodeHelper exposes addProcessNode2, deleteProcessNode2 and addGoodsNode2. The "2" suffix is unclear and tells a reader nothing. Two of the methods also call themselves by these names. The forced-entry dialogs in confirmForcedEntry and confirmForcedGoodsEntry resend through addProcessNode2 and addGoodsNode2. The doc comments refer to them too. I want to rename them to addProcessNode, deleteProcessNode and addGoodsNode, and leave the signatures and bodies alone. Before I do, I need to check that ProcessNodeHelper has no existing methods with those names and the same parameter types, because that would clash or create confusing overloads.

The rename has to reach every caller together. In FlightProcessAdapter that means the add and delete calls through repository. It also means GoodsNodeAdapter's addGoodsNode call and GoodsProcessNodeEditActivity. The self-calls inside the dialog listeners and the comment text in ProcessNodeHelper must change as well. I'll search the project for any remaining "Node2" references, including reflection or string uses. A compile-level check is enough to confirm the rename. Existing tests of add, delete and forced resend should pass unchanged.